The start-game click listener is out of step with the game context API used by the other listeners and dialogs. It refers to members like `dismiss`, `mode` and `stake` that don't line up with the shared names. It should build and behave the same as its siblings.

Right now the listener plays the button click and then closes its owning dialog with `owner.dismiss()`. It then builds the next dialog from `levelScreen.game`, `levelScreen.overlay` and a flag. It calls `create(levelScreen.game.stake)`. The flag is true only when `overlay.gamePaused` is set and the mode is not PRACTICE, and it reads that mode through `game.mode`. Related code is moving to one vocabulary on `GameContext`: `gameMode` in place of `mode`, `userProfile`, `params`, `gameServices.lookup`, `getDrawable`, and `stage` for showing dialogs. The other listeners already close dialogs with `hide()`.

I'll rename in place: `hide()`, `gameMode`, and pass `game.stage`. "stake" is probably a misspelling of the stage the dialog attaches to. The flag's meaning stays the same: paused and not PRACTICE. A test should check that the flag is false in PRACTICE, even when paused. It should also check that the owner dialog is hidden before the new one is created. Other users of the old names across the project still need a look.